The coroutine state machines in CoroutineTaskRunner report an unexpected resume (a label other than 0 or 1) through one helper. Other classes report the same kind of illegal-state failure through several differently named helpers for one job: fail, throwIllegalState, reportIllegalState, illegalState. This makes it hard to tell which call to use, hard to search for, and easy to drift apart. I want one shared entry point for raising illegal-state errors across the project, with this class moved onto it. The messages and control flow should stay exactly as they are.

Every suspend-block branch in CoroutineTaskRunner follows the same shape. It reads `label`, and if the label is non-zero and not 1, it calls `ErrorUtils.illegalState(...)` and then returns null. Label 1 is the resume path, where it calls `ResultChecks.throwOnFailure(result)` and continues. The message passed in is either `StringDecoder.decode("", "")` or the literal "call to 'resume' before 'invoke' with coroutine". The same guard also appears in the standalone helpers near the end of the class: the templates loader, the RestTimePicker and RestTimeSheet branches, and `registerAppCallbacks`. I leave the decoded message arguments as they are and do not touch them.

The need comes from the wider codebase more than from this file. Illegal-state reporting is spread across `ErrorUtils.fail`, `ErrorUtils.throwIllegalState`, `ErrorUtils.reportIllegalState` and `ErrorUtils.illegalState`. Null, unsupported-operation and illegal-argument failures have their own helpers as well. The project is converging on `Logger5` as the single home for these. Illegal-state calls map to `Logger5.illegalState`, and the siblings map to `throwIllegalArgument`, `throwNullPointer`, `throwUnsupportedOperation`, `failWith` and `report`. In this class only the illegal-state form is used, so every call site becomes `Logger5.illegalState` with an unchanged argument.

I could have kept `ErrorUtils` as a thin alias that forwards to the new helper. That would leave two names for one behavior, which is exactly the confusion I'm removing. A mechanical rename at each call site is clearer, and it keeps each branch readable on its own. I'm also not restructuring the state machines. I could factor the repeated "unexpected label" check into a shared function, but that would change the shape of code that mirrors the coroutine continuation protocol. It would also widen a pure rename into a behavioral refactor.

The main edge case is the `return null` after each call. If `Logger5.illegalState` throws, as the old helper presumably did, that return is unreachable but harmless, and I keep it so the compiler sees a value on every path. I still need to confirm that `Logger5.illegalState` actually throws rather than only logging. If it only logged, these branches would silently return null from a corrupted continuation, and that is a behavior change I do not want. A few branches differ slightly. One assigns `outcome = null` instead of returning, and others return `VoidResult.INSTANCE` or `MiscUtils.mergeResults(...)` on label 1 before reaching the guard. Their flow stays as it is.

Beyond the call sites, this file probably needs its import switched from `ErrorUtils` to `Logger5`, the way the other classes' imports change. The other classes that used the various ErrorUtils variants, such as ExerciseRestTimeController, Phase, InitializableComponent and AppSyncManager, move over together. Once nothing references the old `ErrorUtils` members, I should check whether that class can go away entirely. Any leftover caller would otherwise keep the split alive.

A test should drive one of these suspend blocks with a label other than 0 or 1 and assert that it still throws IllegalStateException. Where the literal "call to 'resume' before 'invoke' with coroutine" is used, the message should be unchanged. It should also check that the normal resume path with label 1 still calls `throwOnFailure` and returns the same result as before. That pins down that the change only swaps which helper reports the error.